The Java-to-Eiffel writer does not give try statements a working translation. Java catches and cleans up exceptions per statement, while Eiffel only rescues and retries per routine, so translated code with try/catch/finally does not reproduce the Java behaviour. I want try statements translated so that the right catch clause runs, the finally block always runs, and exceptions that no clause catches still reach the caller. Locals and parameters assigned inside the statement, and the method's result, must keep their values afterwards. Recursion and threads must keep working. Any cases that remain unsupported should be documented.

The writer's class comment lists how it maps Java constructs: static parts shared by all threads, unsigned shifts through as_natural_N and as_integer_N, semicolons before instructions that start with a parenthesis. It says nothing about try statements, and the writer probably has no sound mapping for them. The root cause is that Eiffel attaches rescue and retry to a whole routine. A try statement in the middle of a method therefore cannot become a rescue of that method without catching exceptions from code outside the statement.

My plan is to lift each try statement into its own routine in the class being written, called where the statement stood. For static methods and the static initializer, it goes in the static part. The name carries a counter per Java type and the lower-cased class name, because a class inherits the instance parts of its ancestors and their routines would otherwise clash. Locals the statement only reads become arguments. Locals it assigns, including the flags from ContinueBreakReturnTransformer and the method result, are copied in and handed back in a labeled TUPLE, which the call unpacks. I prefer this to attributes on the object: attributes would break under recursion and threads, and the tuple can carry any number of values.

Inside, etmp_state selects the try block (0), catch k, or the finally block (-1). The rescue clause reads the original of the exception manager's last exception, because JAVA_LANG_THROWABLE raises itself and the caller sees a routine failure. It tests that exception against the catches in order with object tests. If one matches, it sets the state and retries. Otherwise it runs the finally block, unless the finally block itself raised, and propagates. The limits go in the comment: Void-call failures match no catch, values are lost on propagation, a return in finally does not swallow the exception, and Precursor inside a try statement breaks. Tests should cover catch ordering, finally on both paths, a rethrow from a catch, values handed back, and a recursive method with a try statement.